Code reaches the shared presentation component through `PresentationComponentProvider` in mixed forms. Most callers read it as a property, and at least one invokes it like a function. Every caller, including ProfileFragment, should use one explicit accessor form, `getPresentationComponent()`, so the provider's lookup reads the same everywhere and can change behind it.

ProfileFragment reads `PresentationComponentProvider.presentationComponent` in three places. The `viewModelLazy` initializer grabs the component when the fragment is constructed and captures it for a later `lazy`. The `textViewModelLazy` and `cardsViewModelLazy` initializers read it only inside their `lazy` blocks, to get `externalIntents()` and `cardsDependency()`. Elsewhere the same component is reached as a property in most places, but one screen calls `presentationComponent()`. I want a single accessor, so I am switching every call site to `getPresentationComponent()`. I am not keeping a property with a custom getter, because a function call shows that a lookup happens each time.

In this fragment, lookup timing must not move. The component is still fetched eagerly in the `run` block at construction, and the other two still fetch it on first access. A test should pin that `viewModelLazy` uses the component captured at construction and that the lazies resolve the same dependencies as before. The other call sites need the same rename. Any imports of the member, and the provider itself, still need a look.